The move panels still reach the main tree through the global `AppSettings.toolbarPanel`, yet that component is being renamed `contentPanel`. The user-group move panel, and its sibling move panels, should use `contentPanel` to read the selected nodes and to refresh and expand the destination folder. Moves must keep working after the rename.

In the user-group move panel, the constructor gathers the selected nodes from `AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes()`. It keeps only those of data type 33, filling the id and name lists in step. After the move, the panel calls `toolbarPanel.refresh()`, looks the destination up in `getUserNodeIndex()` by `NodeInfo2.uniqueIdFor((short) 3, userGroupId)`, and expands it through the same tree factory. The global field is now called `contentPanel`, so each of those three uses must follow the rename. Keeping the old name as an alias is possible, but two names for one component would likely confuse later readers.

The behaviour itself should not change. The refresh still runs before the index lookup, and a missing key still hands a null node to `expandNode`. The same rename belongs in the test, defect, asset, requirement, SUT and project move panels, including the `AppContext.toolbarPanel` reference in the asset panel. Any other callers probably need a look too. A test should select user groups, move them, and check that the tree refreshes and the destination folder ends up expanded.